When the attendance query gets a response whose embedded JSON cannot be parsed, the screen stays silent. The exception is only logged, so the user cannot tell a failed query from an empty result. The app should show a short error message in that case and leave the list as it was.

In AttendanceQuerryActivity, the non-error branch pulls the JSON text out of the XML "root" element with XMLFunctions.getXMLValue and parses it. A JSONException is caught, printed with printStackTrace, and then ignored. The comment above it says so: the failure is only logged and the list is untouched. The user sees nothing happen.

The fix is to show a short Toast using the existing err_sax_error string inside that catch. This keeps the list unchanged and shows the same err_sax_error Toast that I'm adding in the login and person-management screens. The catch already runs where the other Toasts in this branch are shown, probably the UI thread. I also reword the comment so it says the failure is shown.

A test should feed an XML response whose root content is malformed JSON. It should check that the err_sax_error toast appears and that the list contents are unchanged.